When the form list's source changes, the screen can show stale loading state. Placeholders or the refresh spinner may reflect the previous list instead of the new one, or stop showing at all. Loading indicators should always track the list currently on screen.

Right now `forms` comes from `url?.collectAsLazyPagingItems()`, so when `url` changes, `forms` becomes a different `LazyPagingItems` instance. But `isLoading` is built inside a plain `remember` with no keys. Its `derivedStateOf` lambda keeps capturing the first `forms` object it saw. After a source switch it keeps reading `loadState.refresh` from the old list. `showPlaceholders` and `isRefreshing` then sit on that stale value. The pull-refresh box also gets the wrong `isRefreshing`, even though its refresh callback already calls `forms.refresh()` on the current list.

The fix is to key each `remember` on what it captures: `isLoading` on `forms`, `showPlaceholders` on `isLoading`, and `isRefreshing` on `showPlaceholders`. That way a new list rebuilds the whole chain. I'm leaving `isFirstLoad` unkeyed, so a source switch probably shows the spinner rather than placeholders again. That is worth a deliberate look. A test should switch `url` mid-load and check that the indicator follows the new list's refresh state.